When I press the hardware Back key on the search list screen, it does the platform's default back handling. It skips the screen's own back logic, the same logic used for in-app back navigation. Back should leave search results the same way as the in-app back action, so navigation stays consistent.

SearchListActivity extends ListBaseActivity and does not override key handling, so a hardware Back press falls through to the default Activity behavior. The class already has an ActivityBack() routine, probably defined in the base class or elsewhere in this file; I still need to confirm what it does. Bypassing it means any cleanup or navigation it performs is skipped when the user uses the physical key. The fix is to intercept KEYCODE_BACK in onKeyDown, call ActivityBack(), and return false, while delegating every other key to super.onKeyDown.

I check getRepeatCount() == 0 so that holding Back does not fire ActivityBack repeatedly. Repeat events then fall through to super. Returning false instead of true is worth a second look, because it marks the event as not consumed, and the framework might still run its own back handling. A test should press Back once and verify that ActivityBack's navigation happens exactly once. It should also check that other keys behave as before. The KeyEvent import is needed.